The image preview screen loads its list of images for a given pnid in the background, and that background work hands the resulting cursor straight to the pager's adapter. The adapter's contents therefore change off the main thread, and the pager is never told that its data changed. This can leave the preview showing stale or empty pages, or make the pager complain about an unexpected change in its item count. The adapter update and the notification should both happen on the UI thread. The preview should still open at the restored position or at the selected image.

Right now LoadImageListTask builds the selection and sort order in doInBackground and runs the query. It then calls mViewPageAdapter.setCursor on the worker thread and also computes the starting index there. If mPosition is non-zero it uses mPosition. Otherwise it looks up selectedGcid through getPosition, which falls back to 0. onPostExecute only receives that Integer, sets the current item and shows the pager. notifyDataSetChanged is never called, so the pager's view of the adapter count can drift from the cursor that was swapped in underneath it. The swap itself also races with any UI-thread reads of the adapter.

I'll change the task's result type from Integer to Cursor. doInBackground will only run the query and return the cursor. In the no-extras branch it still finishes the activity, and it returns null instead of 0. onPostExecute will call setCursor and then notifyDataSetChanged, and only after that compute the position. Computing the position after the swap matters: getPosition has to search the new cursor. selectedGcid is no longer read in the background, so I'll read it in onPostExecute with getIntent().getStringExtra("selectedGcid"). The rule that a position of 0 means nothing was restored stays the same.

One edge case is the null path. After finish(), onPostExecute will still run with a null cursor. That means setCursor(null), getPosition with a null gcid, and setCurrentItem. I need to check that the adapter tolerates a null cursor there, probably by reporting zero items. A test should open the preview with a pnid and a selectedGcid and check that the pager lands on that image with the right page count. It should also cover a restored non-zero position.